The gyro data parser mishandles two things. When a turn breaks a turnaround merge, that turn is dropped rather than starting the next turnaround candidate, so turnarounds can be missed. Lane-change detection is also given the X axis twice and never sees the Y axis. Both should use the correct data.

In the turnaround merging loop, when the current turn can't be merged into `currTurnaround`, the code adds the candidate to `turnarounds` in the branch just before, sets `currTurnaround` to null, and the loop moves on. The comment says outright that the breaking turn is not used and the next turn starts the new candidate. That means a turn sitting right after a finished turnaround is never considered as the start of one. The simplest fix is to decrement `i` after clearing the candidate, so the same turn is handled again with no candidate. I need to make sure this can't loop forever. Probably it can't, because with `currTurnaround` null the turn should start a candidate and not hit the break path again, but I still need to check that branch.

Separately, `detectLaneChanges` is called with `turnInfo.axisX` twice. The second argument should be `turnInfo.axisY`. Tests should pin down two cases: two turnarounds back to back, with the second's first turn being the one that broke the merge, and a lane change whose signature shows up on the Y axis.